On the knowledge learning page there are two problems. When a knowledge point has no video, the loading dialog never goes away, and the student cannot use a page that only has text. Separately, when a student opens a knowledge point with a video, leaves without pressing play, and comes back, the video starts playing by itself. The page should only be blocked while a real video is loading. On return, playback should continue only if the video was playing when the student left.

LearnKnowledgeActivity hides the VideoView and the full-screen text when getVideo_url() is empty. It still passes Uri.parse of that empty string to the VideoView, though. The progress dialog is dismissed only in onPrepared, so with no real video it stays up and covers the page. My fix has three parts. When the URL is empty, I dismiss the dialog on that branch and give the VideoView a null URI so nothing tries to prepare. I also add an OnErrorListener that dismisses the dialog and returns false. That covers a bad URL with a video as well. Tying the dismissal to the empty-URL branch is better than dismissing it somewhere generic, because the dialog should still block while a real video loads.

The auto-play comes from onResume. After the first resume it seeks to cur_length and calls start() whenever the view isn't playing, whether or not the user ever played it. I'll keep a was_playing flag. onPause ORs in isPlaying() before pausing. The full-screen button records isPlaying() before its own pause. The OR matters because onPause runs after that button's pause, and the second isPlaying() would return false and wipe out the true state. onResume calls start() only if was_playing is set, then clears the flag so an old state doesn't carry over to a later resume. The seekTo(cur_length) stays so the position is kept either way.

The test should serve one knowledge point without a video and check that the latest dialog isn't showing after it opens. It should then open the knowledge point with a video, run pause() then resume() on the activity without pressing play, and check that the VideoView isn't playing.